When a page in the in-app web screen embeds a frame from another site, that frame's navigation seems to get handed to the external browser as if the user had left the page. Frames should load in place. The page stays put and no browser opens. Only top-level navigations to other sites should leave the app.

The navigation test already checks that a main-frame request to https://other.example/page returns true and starts an ACTION_VIEW intent for that URL. The request(url) helper in WebScreen builds a WebResourceRequest whose isForMainFrame() always returns true, so subframe requests are never exercised. The client probably decides by host alone and ignores whether the request is for the main frame. If so, an off-site iframe would be pushed to the browser. I need to confirm that in the client's request-based shouldOverrideUrlLoading. The string overload can't tell frames apart, so the fix belongs on the request path: a request that is not for the main frame is left to the WebView.

For the test, I'm adding an overload request(url, mainFrame). The existing request(url) delegates with true, so current callers keep their meaning. The new case sends https://other.example/embed as a non-main-frame request. It asserts that shouldOverrideUrlLoading returns false and that no activity is started. It also asserts that the WebView's last loaded URL is still https://acme.example/game/y, which proves the frame did not replace the page.